The recorder and encoder APIs carry names that say nothing or say the wrong thing. The recorder's status getter is called getState2, the encoder's setup method is a single letter `a`, and the third argument to the recorder's start is called quality in one place and bitsPerSample in the activity, when it is really the MP3 bit rate in kbit/s. The value 64 in the activity reads as a sample width. I want these renamed to say what they mean, with behaviour left unchanged, so callers and tests are not misled.

Right now RecordActivity gates each action on recorder.getState2(). startRecording and stopRecording accept or reject on states 0 and 1. pauseRecording requires 2 and resumeRecording requires 3. The activity passes a local named bitsPerSample, set to 64, into recorder.start. Inside VoiceRecorder that value is stored as quality and handed on to SimpleLame.a as the kbps argument. The number is a bit rate, and "bits per sample" misreads it badly, because 64-bit PCM is not what the recorder captures. In SimpleLame the parameter of `a` is already named kbps, which confirms what the value is.

My plan is to rename getState2 to getState, `a` to init, and quality/bitsPerSample to bitRate, and to update the javadoc to say "MP3 bit rate in kbit/s". I prefer renaming to adding wrappers or deprecated aliases. The call sites I know of are the activity, VoiceRecorder itself and the test helper in TestSupport, so keeping the old names alive would only preserve the confusion. SimpleLame already has a private init overload with a different parameter list. The new public init(int,int,int,int) has four parameters, so the two should not clash. I still need to check that no reflection or native binding refers to `a` by name.

I also plan small cleanups in VoiceRecorder. I will drop a redundant self-assignment of recordBufSize. I will inline nState. I will rename a local `state` that shadows the volatile field to recordingState. None of these change behaviour. Existing encoding tests that call init with 44100 and 64 should still produce the same MP3 output. The activity's state gating should behave exactly as it did before.